From the event detail screen, the friends action builds its intent through a factory in the chat package, with a set of null arguments and an unexplained 28. The action should simply open the friends list for the current event, with no dependency on chat code.

In EventDetailActionRef, the branch that opens friends touches EventDetailActivity.DEFAULT_INDEX and FriendsActivity.INITIAL_CODE, then calls receiver.startActivity with ChatIntentFactory.createFriendsIntent(receiver, receiver.eventId, null, null, null, 28). That ties the event detail code to app.chat only to produce an intent for our own FriendsActivity. The three nulls and the 28 are unclear, so it is hard to say exactly what that intent carries. I could keep the factory and document its arguments, but the screen only needs the event id. I will build an explicit Intent(receiver, FriendsActivity::class.java) with an "event_id" extra and drop the ChatIntentFactory import.

I still need to check that FriendsActivity reads the id under the key "event_id", and that Intent is already imported in this file. I also need to check what type eventId has, since that decides which putExtra overload applies and how a null id behaves. Nothing else in this file refers to the chat factory. A test should start this action and assert that the launched intent targets FriendsActivity and that its "event_id" extra equals the activity's eventId.